The consent UI binding classes, ButtonTitleBinding among them, are built on an unclear in-project interface, a_2, and a helper, b_2. They also take layout and view IDs from the project's own LayoutIds and ViewIds holders. They should instead use the standard AndroidX view binding contract and child lookup, and point straight at the app's generated resources. That lets callers treat them like any other view binding and call getRoot() to get the root view. Lookup order and the "first missing child" error behaviour must stay the same, and so must inflation semantics.

ButtonTitleBinding implements a_2 and exposes its LinearLayout root through a method called b(). In bind() it looks up three children, backButton, titleView and subtitleView, in order through b_2.a, reassigning i before each lookup so the exception reports the first id that is missing. Only after all three are found does it cast the root to LinearLayout. The ids come from ViewIds.buttonTitle* and the layout from LayoutIds.buttonTitle. None of these names say what they are, so a reader cannot tell that this is just a view binding. The sibling bindings (ButtonItemBinding, ErrorStateBinding, CheckBoxItemBinding) have the same shape and need the same treatment, so I am doing them together.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant LinearLayout return type, and use ViewBindings.findChildViewById for each lookup. For resources I will use R.layout.consent_button_title and R.id.buttonTitleBackButton, buttonTitleTitle and buttonTitleSubtitle from fr.telrobex.zouzous.R. I could keep the a_2 and b_2 wrappers and only retarget the ids, but that keeps a parallel interface alive for no benefit. Using the AndroidX types directly is what every other binding consumer already expects.

I must keep the existing flow. The inflate step still passes attach=false and then calls addView when asked, so a true flag still needs a non-null parent. The nested null checks keep i pointing at the first missing child. The root cast still comes last. Any caller that calls b() on these bindings, or relies on a_2, has to move to getRoot() or ViewBinding, and that still needs a search through the project. The R.id and R.layout names must match the actual XML, and that needs checking too. A test should inflate the layout and assert that all three fields are non-null and that getRoot() returns the inflated LinearLayout. It should also bind a root that is missing the back button and check that the exception names that id.